On the Worldlink internet payment screen, looking up one username, picking one of its packages and cancelling can affect the next username looked up on the same screen. When that second username has no packages and only dues, the payment should charge exactly those dues, and the package picker should stay hidden. The earlier user's package choice must never leak into another customer's payment. Otherwise the wrong amount can be taken from the account.

The form keeps its package spinner and selection state across lookups. After ram_wlink's packages load, with "Expires on 2026-12-31" shown, and the third package is chosen, cancel probably resets the visible fields but not the remembered package selection. A second lookup for sita_wlink returns no packages, only dues, with "Expires on 2027-01-15". The amount used on the next top-up then probably still comes from the stale package rather than from the dues. I want the state of each lookup to be rebuilt from that lookup's response alone, so a username without packages falls back to its dues. Patching the cancel path is not enough on its own, because the same leak would happen if the user simply edited the name and looked it up again.

The test pins down the real sequence. It runs the first lookup, selects spinner position 2, idles and cancels. Then it types the second name and tops up. It waits for the second user's expiry text and asserts that spinnerPackages is GONE. It then presses top-up, confirms with MPin 1234 and waits for the RESPONSE receipt. Finally it checks that the bank account 00101000000001 dropped by exactly 800 from 50000. I still need to look at the Worldlink form's cancel and lookup handlers, and check whether other package-based services reuse the same pattern.